The go-to-line dialog on the CSS, HTML and JavaScript editor pages, and on the CodeEdit screen, is still tied to the old bottom-sheet dialog and the old code editor's line-jump call and "line not found" error. The editors and dialogs are moving to the editorkit editor widget and the standard AndroidX AlertDialog, so this handler no longer fits them. It should work with them and behave as before: a valid line number moves the cursor there, an invalid one shows the "Line does not exists" toast, and the dialog closes either way.

The listener holds an owner, a mode, the line count, the EditText for the number, and a dialog typed as ui.BottomDialog. In onClick it branches on mode. Mode 0 is the CSS fragment, 1 the HTML fragment, 2 EditorFragment, and any other value CodeEdit. Each branch checks the input first. On the path that jumps, it parses the text with Integer.parseInt and calls goToLine on that screen's static editor. It catches codeeditor.LineNotFoundException and shows a toast. For the fragments the toast uses owner.L() as its context, and for CodeEdit it uses the owner itself. Then it dismisses the dialog, whether or not the jump worked.

The screens now build their dialogs with AlertDialog.Builder; the HTML menu listener, for one, already does. They hand the resulting AlertDialog to this listener, so the field and constructor parameter have to become AlertDialog. The editor fields are moving to the editorkit widget. That widget probably has no goToLine member. Its line jump is the Kotlin extension gotoLine, reached from Java as a static call on ExtensionsKt, and it reports a bad line with LineException. L() is an unclear accessor. The fragment method that gives the hosting activity is requireActivity(), and that is what the toast needs.

I could keep a small wrapper that offers the old goToLine and turns LineException back into the old exception. That only keeps a dead API alive. The other handlers are calling editorkit directly, so I call ExtensionsKt.gotoLine in all four branches. I keep the try/catch and the toast text exactly as they are. The dismiss stays after the catch, so a failed jump still closes the dialog and only the toast reports it. The comment that describes this needs to name LineException, and the CodeEdit comment should mention requireActivity() instead of L().

LineException comes from Kotlin, so it is probably unchecked. The Java compiler would not complain if the catch were left out, so I have to write it on purpose in every branch. If I miss one, an out-of-range number crashes the app instead of showing the toast. requireActivity() throws if the fragment is detached. That should not happen while the dialog is showing, because the fragment that opened it is attached. I still need to check whether editorkit's gotoLine counts lines the same way as the old goToLine. The parsed number is passed through unchanged, so a shift from one-based to zero-based counting would land one line off. The checks before the parse are not changing, so empty or out-of-range input is handled the same as before.

Every place that builds this listener has to pass an AlertDialog now, and any remaining BottomDialog callers will stop compiling until they are switched. The fully qualified ui and codeeditor references leave this file. I also need to check that the three fragments and CodeEdit expose editor, codeEditor and editorView as editorkit types, because otherwise the extension call does not compile.

A Robolectric test should open the go-to-line dialog through each page's own button and take it with ShadowDialog.getLatestDialog() as an AlertDialog. It should enter a valid line, click the button and check that the cursor moved to that line and that the dialog is no longer showing. It should then enter a number past the end and check that ShadowToast reports "Line does not exists" and that the dialog is still dismissed. The CodeEdit path deserves its own case, because there the owner itself is the toast context.